Several screen-test base classes each carry their own copy of the staff account-and-password login (J03), under different names and sometimes with fixed credentials. Every copy taps the account tab unconditionally, which presumably breaks when the last login was a work account and the form already shows the work fields. One shared staff login should serve all suites and cope with either starting state.

The service test base has loginAsStaff(username, password). It starts LoginActivity, clicks accountTv, ticks activity_login_checkBox, types the username and password, taps activity_login_btn, waits for the login screen to finish, and returns the HomeActivity2 it opens. The news, event and archive bases hold near-identical no-argument loginAsStaff versions hard-wired to wangg/wg123456. SafetyScreens has loginStaff, and the community base has loginWork. Since accountTv switches the form between the SMS and work login, clicking it blindly is probably wrong whenever a work account logged in last. That would flip the form back to SMS, and the typing would land in hidden fields.

I am moving one loginWork(username, password) into ScreenTest. It clicks accountTv only when activity_login_work_username_ll is not visible, and that fix then covers every suite together. After that the local copy goes from this file, along with the CheckBox and LoginActivity imports it alone used. HomeActivity2 stays imported because other helpers here still use it. Callers of loginAsStaff in the service tests, which are probably in other files, need to switch to loginWork. A test should log in twice in a row, with no logout between, and still reach HomeActivity2.